The callback that clears a character's "Jobs/Data" document after reading it uses unclear short names for its listener interface, task methods and Firestore types. Rewrite it against the standard Play Services Tasks and Firestore API, with the same behaviour, so it is readable and matches the neighbouring callbacks being converted alongside it.

Today ClearJobCallback implements an interface named c_2 with a method a. It checks the task with b() and the snapshot with d().c(). When both pass, it deletes the "Data" document in the character's "Jobs" collection through CharacterFirestore.helper.characterCollection(...).a("Data").c(). I read these as successful, result and exists. I'll map them to OnCompleteListener<DocumentSnapshot>.onComplete, Task.isSuccessful(), getResult().exists(), document() and delete(). The null check becomes Intrinsics.checkParameterIsNotNull. This follows SaveOpponentCallback, DecrementCountCallback and CabinScreen.

The collection helper moves to FirestoreActivity.companion.getCollection. I still need to confirm that it exists with the same (character, name) signature and that every caller uses the lowercase companion. The short-circuit order has to stay, so getResult() is never called on a failed task. A test should check three cases: a successful read of an existing document issues one delete on Jobs/Data; a missing document does nothing; a failed task does nothing.